In the all-courses screen, opening the screen or switching tabs does not load the course list; each page only stops a refresh and never starts one. Every tab should fetch fresh data when it first appears and whenever the user selects it, so the lists are not stale or empty.

Right now AllCoursesActivity sets the view pager and tab layout to item 0 and calls stopRefresh on fragments.get(0). In onPageSelected it calls stopRefresh on the newly selected fragment. The comments suggest this was meant as a "load on visible" hook, but stopRefresh only ends a refresh and never triggers a load. That is why pages come up without data. The fix is to call a fragment method that actually starts a refresh at those same two points. I'll name it refresh and update the comments to match. Keeping the calls where they are, instead of loading in each fragment's onCreateView, keeps loading lazy and tied to selection. Fragments the pager creates ahead of time then don't fetch eagerly.

Some things change outside this activity. The fragment class needs a public refresh method. It probably shows the refresh indicator and requests data, and stopRefresh still ends the indicator when loading finishes. One case to check: the initial refresh call may run before fragment 0's views exist, so refresh has to cope with a null view, for example by deferring the load. Tests should check that the first page loads on open and that selecting another tab triggers a load for that tab.